The dashboard model's flag state, and similar state holders elsewhere, are typed as `xh.S_2`, whose name says nothing. Readers can't tell that the field is a mutable state flow. The code should use the standard coroutines state-flow type throughout so its behaviour is plain.

`FlagUpdater`'s coroutine body checks for failure and reads its boolean. It takes `this.model.flagState` as an `S_2` and calls `j(null, Boolean.valueOf(value))`, which replaces the state without comparing it to the old value. Only the declared type of that local changes, to `MutableStateFlow`, along with the import. The write call and the return of `Unit` stay the same. I keep `j` because it is the call already used elsewhere. Whether it resolves against the new type still needs a look.

Swapping one type alone would not compile, so `flagState` on the model has to become `MutableStateFlow` at the same time. Every other `S_2` field, parameter and cast moves too, and so does every `H_2.b(...)` factory, which becomes `StateFlowKt.MutableStateFlow(...)`. A test should check that receiving true, then false, leaves `flagState` holding the latest value each time.